Tapping the filter button on the general schedule screen does not open the filter dialog. Today it only refreshes whether filters appear active, so users cannot pick filters for the chosen agenda component. Tapping it should open the multiple-filter dialog with that component's filter categories. When the component has no filter categories, nothing should happen, rather than an empty dialog appearing.

Right now `onFilterClicked` just calls `updateFilterState`, which reports to the screen whether filters are on. Nothing ever emits a `ShowFilterPopupUpdate`, so the fragment has no reason to navigate to the filter dialog. I want the click to emit that update carrying `filterCategories`, but only when the list is non-empty. The screen already listens to one-shot dialog events for things like a session's tickets being all taken. I'll expose `dialogEvents` as a typed `sessionTitle` property and post to it, rather than adding a second event stream. `dialogEvents` has to be cast to `j0_2<GeneralScheduleEvent>`, so the cast is unchecked and gets a suppression. The popup handler also needs the chosen component's id, so I'll add `selectedComponentData` as a typed view of `selectedComponentLiveData`.

On the fragment side, the event observer needs a `ShowFilterPopupUpdate` branch that calls `FilterPopupHandler`. That handler reads `_eventColors`, so the field can no longer be private. It also casts the filters to `FilterCategory` before building the array. If no component is selected yet, the handler does nothing, which looks fine. A test should check that clicking emits the event with the exact categories, and that nothing is emitted when the list is empty.